Every screen that opens the photo album goes through its own wrapper, and each one uses a different factory method and a different config field to hide the camera tile. The camera screen uses yet another variant. All album entry points, including the camera screen, should open the EasyPhotos picker the same way, with the camera hidden and the same pick limits as today.

Right now `CameraActivity` gets its builder from `AlbumFactory.createAlbum(this, GlideImageLoader.getInstance(), false)`. It switches the camera off with `AlbumConfig.featureEnabled = false`. It then sets `AlbumConfig.maxCount` to `maxCount` when that is zero or more, and to 1 when it is negative. Other screens reach the same picker through `AlbumFactory` and `AlbumConfig` classes from different packages and differently named methods (`create`, `createBuilder`), with flags called `showCamera`, `cameraEnabled`, `extraOption` or `enabled`. That makes it hard to tell that they all mean "hide the camera". The callbacks already come from `com.huantansheng.easyphotos`, so I will call `EasyPhotos.createAlbum` and set `Setting.isShowCamera` and `Setting.count` directly. I won't add another shared wrapper.

The argument order changes to (activity, false, loader), so each call site has to be reordered, not just renamed. The limit logic has to stay as it is: a negative remainder still becomes 1. These settings are static and outlive each call, so any screen that sets only `isShowCamera` probably inherits the previous `count`; that needs a look. A test should check that the picker caps selection at `maxCount`, or 1 when it is negative, and never offers the camera.